The table and room classes no longer agree on the names they use to talk to each other, and several names mislead. The session's `setName` method actually queues outgoing protocol messages. `RoomCanvas.noSeat` holds the player's own seat index. MahjongTable relies on seat-toast state (`toastSeat` and the toast text lines) and a pattern-checker array (`fanIds`) that don't match what RoomCanvas and the pattern checker declare. I want every caller and declaration to use one consistent set of descriptive names, so the project builds and the code says what it does.

MahjongTable shows a seat toast by setting `RoomCanvas.line1`–`line3`, a seat field and `tickCount`. `updateRoom` counts the ticks down, and `drawFanToast` only draws while the seat is non-negative and ticks remain. After the pause, the same fields are cleared to -1 and 0. The seat field is called `toastSeat` here, but RoomCanvas should own this state under one name. So I'll point these uses at `RoomCanvas.turnIndex`, which probably still needs a look to confirm it is declared. I'll also declare `lineCount` and the three line strings in RoomCanvas next to the other shared statics. The logic of the draw check, the countdown and the reset is unchanged; only the field names change.

On the session side, `Task.setName` is really "send a message". I'm renaming it to `send` in the interface and in HttpSession, where `enqueue` falls through to it and the stop path queues "10" before pausing. I'm also updating the chat send in ScreenController, and the comments that name the method. The network-error call in HttpSession used `setName` on ScreenController too, which is a different thing, so it gets its own descriptive method name there. `noSeat` becomes `seatIndex`, which touches MessageHandler and the -60 timeout check. Other fields referenced from MessageHandler and RoomCanvas (pending count, start flags, menu type) need matching renames in their declaring classes.

For the fan-list request, the pattern checker's array is `partials` (HandChecker2 loops over `partials.length`), so the `fanidlist` parameters read from it. A test should cover these cases: after a toast, `drawFanToast` draws for the set seat; after the reset it draws nothing; and `send` while paused drops the message.